The editor screen leans on odd, unclear calls. The horizontal filter strip uses a project-local item animator class instead of RecyclerView's ordinary animator. The promo GIF next to the editor is loaded through a chain of single-letter Glide calls that nobody can read or check. I want the filter strip to animate like any standard RecyclerView list and the GIF to load through Glide's normal public API, so the screen is maintainable and builds against the libraries as documented.

Right now the editor's setup sets the animator on binding.rvInstaFilter to a new unnamed.ItemAnimator, a local class whose behaviour I would have to trust blindly. The animated banner in binding.imgQrk is loaded with Glide.b(this).b(this).k(R.drawable.qrk_gif_1).y(...). What those methods do is unclear. Most likely the intent is simply "load this drawable into this ImageView for this activity". I am swapping the animator for androidx DefaultItemAnimator and rewriting the load as Glide.with(this).load(R.drawable.qrk_gif_1).into(the ImageView).

I could drop the setItemAnimator call entirely, since RecyclerView probably installs a DefaultItemAnimator on its own. Setting it explicitly keeps the intent visible and costs nothing. With the unnamed.ItemAnimator import gone, I still need to check whether any other code uses that class before deciding its fate.

Some things stay as they are. The visibility of layGif still follows AdManager.showGifLayout, and the GIF is still requested whether or not the layout is shown. Passing the activity to Glide.with ties the request to its lifecycle, which fits here. Glide should play the GIF resource as an animation.

To check the result, I will confirm that the filter strip still lays out horizontally with the first effect selected and animates selection changes normally. I will also confirm that imgQrk shows the animated GIF and that its click listener still fires.